The main screen shows its database error message in response to an event whose type is named for a scan stopping. The name hides what the event means, so anyone posting or reading it can easily mistake it. The event type should plainly say it reports a database error.

In MainActivity, onDatabaseErrorEvent is an Otto subscriber that takes a ScanStopEvent and builds the main_scanner_database_error string. Otto routes events by their parameter type. The event class has no fields, and its own comment says only the type tells receivers what happened. So a type named for stopping a scan is the only thing that labels a database failure. I'll rename the class to describe a database error and change the handler's parameter to match. The class comment still holds after the rename, and the new name makes the subscription read correctly.

I could instead add a second event class and leave ScanStopEvent in place. But ScanStopEvent probably exists only for this purpose, and keeping both would leave two types in play with blurred meanings. The catch is that every place that posts or subscribes to ScanStopEvent has to move to the new name. I still need to check whether any of those really means "scan stopped", because renaming would silently change what that code does. A test should post the renamed event on the bus and confirm that onDatabaseErrorEvent receives it.